On the points list, a failed load of the next page gets stuck: the page counter has already advanced, so scrolling to the bottom again skips that page or gets nothing at all. Also, repeated bottom scrolls while a request is in flight can fire duplicate requests. A failed page should be retried on the next scroll to the bottom.

Right now, when the list reaches the bottom and is_more is 1, the activity increments currentPage and calls mPresenter.getPoint. Nothing changes is_more until a response comes back, so another bottom-scroll before then fires a second request for the next page number. The activity's onFail is empty, and the presenter's failure callback only logs, so on failure currentPage stays advanced. Whether is_more is ever reset in that case probably depends on the success path, so the user is left stuck or skips pages.

I'll set is_more to 0 as soon as a next-page request goes out, which blocks further loads until the response comes back. I'll have the presenter forward the failure to the view's onFail. There I'll step currentPage back and set is_more to 1, but only when currentPage is above 1, so a failed first load isn't pushed to page 0. This is simpler than adding a separate loading flag. A test should check three things: only one request goes out per pending page, a failure on page 2 makes the next scroll ask for page 2 again, and a failure on page 1 leaves the counter alone.